The conversation screen builds the connection-status broadcast listener by importing and constructing `ConnectionStatusController$1`, a class whose name is unclear and which is not a normal source-level reference. The screen should use a properly named listener type on the controller, so the code reads clearly and is easy to maintain.

Today `ConversationFragment` wires `statusController.receiverRegistration` with a `ReceiverRegistration.Builder` that registers five actions: BROADCAST_START_CONNECTING, BROADCAST_KEY_SOCKET_READY_ACTION, CONNECTION_DISCONNECTED, BROADCAST_CONNECTING_TO_SERVER_ERROR and BROADCAST_SOCKET_OPEN_ACTION. It then passes the builder a `ConnectionStatusController$1` constructed with the controller. Naming a `$1` class from another file is fragile: the name says nothing about what the listener does, and the reference breaks as soon as the controller's inner classes change. I want a named nested class on `ConnectionStatusController`, `ShowConnectionStatus`, with the same one-argument constructor. The fragment then builds `new ConnectionStatusController.ShowConnectionStatus(statusController)` and drops the `$1` import, because it already imports the outer class.

The real work is in `ConnectionStatusController`. The listener's body has to move into `ShowConnectionStatus` unchanged and stay reachable from this package. Any other place that references `ConnectionStatusController$1` probably needs the same update, so I'll search for it. The registered actions and the teardown that unregisters stay as they are. A test should send each of the five actions and check that the status view reacts exactly as it did before.